Some names in the transition code say the wrong thing, and that makes it hard to read. In FadeTransition, the per-step growth table is called `scaleValues`, and the per-millisecond rate worked out from it is called `prod`, though neither is a scale. The call that starts a scene's scroll set is named `playTrack`, but it selects scroll zones. I want names that describe what these things actually are, and I want behaviour to stay exactly the same.

FadeTransition keeps a `scaleStart` array with the base scale for each step and a second array, now called `scaleValues`. Judging by the comment, that second array holds growth rates: image 0 grows by 5/100 per second. During an update, the step's rate is divided by `timeScale` into a local named `prod`, which is then multiplied by `elapsed * 65536` and added to the base. Neither name tells the reader that the value is a rate per unit of time. I'll rename them to `growthRates` and `ratePerMs`. I'll keep the arithmetic and the comment about the 32768 ms overflow bound as they are, because that limit still applies.

The start routine calls `ScrollController.playTrack(2)`. That method is being renamed to `selectZones`, so every caller needs updating: MenuScreen, TextScroller, GameFlow, GameController, and probably others as well. I still need to search the whole project for any remaining `playTrack` references so nothing is left unresolved. This is a rename only and the arguments stay the same. A test should therefore confirm that the computed scale at a given elapsed time, such as roughly 1.1 for step 0 after 2000 ms, is unchanged. It should also confirm that start still selects zone set 2.